In the trip history detail screen, the feedback dialog's name label is held in a field called `driverNameView`. The dialog actually shows the client's name, copied from the client name view. The misleading name makes the rating flow harder to follow and invites mistakes. Rename the field so it says what it holds. Behavior should not change.

The activity keeps a `MyFontTextView` field named `driverNameView`. It is bound in the feedback dialog setup to `R.id.tvDriverNameDialog` in the `dialog_feedback_history` layout. It is then filled with `clientNameView.getText().toString()`. The comment there already says the name is copied from the client name view, which is filled only after the details load. So the field never holds a driver's name, and anyone reading the rating code could think the wrong party's name is shown. I'll rename the field to `dialogClientNameView`. That says both where the view lives (the dialog, not the main layout) and what it shows, and it keeps it apart from `clientNameView`.

I'm leaving the layout id `tvDriverNameDialog` alone. Renaming it would mean editing the layout XML and any other code that uses that id, and that's a wider change than this cleanup. The field is private, so the only edits are the declaration, the `findViewById` assignment and the `setText` call. I'll still search the class for any other use of `driverNameView` so nothing is left dangling. No new tests are needed, since behavior doesn't change. A compile is enough to confirm the rename is complete.